If a status listener registered through AnalyticsInstaller.addListener throws while status is being collected, later status collections stop working. One faulty listener should not break status reporting for the rest of the process. After a failed call, the next collection should run normally and still include what that listener adds once it stops throwing.

AppConfig's collectStatus2 calls each registered UploadType.Listener with a Bundle, and the listeners come in through AnalyticsInstaller.addListener, whose registration runs on the dispatcher. When a listener throws, the collection path probably leaves some state behind. The listener may be dropped, a guard flag may stay set, or the dispatcher task may die. Any of these would leave every later call broken, not just the one that failed. I still need to check which of these it is in AppConfig and the dispatcher code. The fix should restore that state whatever happens, for example in a finally block, and keep the listener registered. I don't want to swallow the exception silently inside collection, because the first caller may still see it.

The test pins down exactly that. A listener throws an IllegalStateException with message "game" on its first call and puts game_s "on" afterwards. The loop polls collectStatus2 and accepts any IllegalStateException only if it carries that message. It ignores any result from before the listener has run, and it requires a later collection to return game_s equal to "on". Because registration is asynchronous, the polling is needed.